The aggregate-rewriting step in CountSumRewriter is hard to read. Its flag is named as if it marks calls to replace, but it actually marks SUM and COUNT calls to keep. Only a comment explains the inversion. The code also uses short, unclear local names and casts that the typed collections and setters make unnecessary. I want this loop and the reset branch tidied so the names say what they mean and the noise is gone. The rewriting behaviour must stay exactly the same, because other query rewrites depend on it and a later reader should not have to decode it.

Right now the loop walks each select column. For a FunctionCall it sets a boolean called toReplace to true for SUM. For COUNT or COUNT_BIG it first checks whether the first argument is a DISTINCT call over a ConstantExpression. If so, it replaces the column with the literal 1 under the call's alias. Otherwise it sets the flag to true. A later check only substitutes the constant when the flag is false. So the flag really means "keep this call". A comment inside the COUNT branch admits as much. That is the core readability problem. I'll rename it keepCall, rename ic, parms and p to call, arguments and first, and shorten the comment to state the intent directly instead of apologising for the name.

The casts are the other clutter. getColumns() is probably a typed list of SelectColumn and getArguments() probably returns NodeList<Expression>. In that case the casts on get(j) and get(0) are redundant, and typing arguments as NodeList<Expression> lets me drop them. In the else branch, setTable((TableReference)null) and setCriteria((Condition)null) carry casts that matter only if those setters are overloaded. I still need to check that neither method has a second overload that would make a bare null ambiguous. Otherwise I'd rather keep the casts than break compilation. The same goes for the AliasedColumn constructor. The final substitution currently casts arguments.get(0) to ConstantExpression. Passing it uncast needs a constructor accepting an Expression. I have to confirm one exists and that no ConstantExpression-specific overload would have been chosen before with different behaviour. If such an overload exists, the cast stays.

I'm deliberately not restructuring the logic, for example by splitting the SUM and COUNT handling into separate methods or inverting the flag's polarity. Either would be a bigger change to review for a pure cleanup. Renaming the flag to match its current true-means-keep meaning keeps every condition textually identical apart from names. The else branch keeps resetting joins, group-by and order-by with fresh typed NodeLists as before.

Tests should pin down the behaviour, not the names. MAX(5) AS m should become 5 AS m. COUNT(DISTINCT 5) should become the constant 1 under the original alias. SUM(5), COUNT(5) and COUNT_BIG(5) should stay as function calls. A non-aggregate function with a constant argument should be untouched. An aggregate with a non-constant first argument should also be untouched. The else path should still leave the table and criteria null and the joins, group-by and order-by lists empty.